The custom RecyclerView attribute reads fetch values by hard-coded positions 0 and 1 rather than by the generated styleable names. If the attributes in the declaration are reordered or another is added, the item heights and drag resource read the wrong values, or none, without any error. Make these reads follow the declared attributes.

In readStyleAttributes, PickerRecyclerView calls attributes.getDimension(0, …) for defaultItemHeight and getDimension(1, …) for featuredItemHeight. Each falls back to the matching R.dimen value. The code assumes the styleable array lists defaultItemHeight first and featuredItemHeight second. That holds only by coincidence of the declaration order. Swap them and the two heights swap. The comment below notes that computeScrollFraction divides by the delta between the heights, so whatever keeps the heights apart depends on reading the right attribute. DragRecyclerView has the same problem: it calls getResourceId(0, -1) against R.styleable.Drag.

The fix is to use the generated constants R.styleable.PickerRecyclerView_defaultItemHeight, PickerRecyclerView_featuredItemHeight and Drag_Drag as the indices. The defaults stay the same. The constants track the attrs declaration, so ordering stops mattering, and a misspelled or removed attribute breaks the build instead of failing at runtime. A test should inflate a picker with two distinct heights and check each field receives its own value. It should also check that a drag view without the attribute still gets -1.